When a signed-out user taps to order a food item, they land on the old login screen. The rest of the app now sends signed-out users to LoginActivityOnce. This tap should go there too, so every entry point ends on the same login flow.

In the food item adapter's click handler, the code reads "eMailId" from the "EmDetails" preferences. If that value is non-empty, it carries on with the order code from FCODZ and the add logic. If it is empty, it builds an Intent for LoginActivity on holder.context and starts it. LoginActivityOnce is now the login destination elsewhere: the splash screen, the wallet, the single item view, and the product and filtered lists. So this fragment is one of the places still pointing at the old screen. I only retarget the intent and leave the empty-email check alone. Changing how login is detected would widen the work for no reason.

The comment above the check names the destination, so it has to be updated to match. The signed-in path does not change. A test should confirm that an empty or missing "eMailId" starts LoginActivityOnce, and that a stored email never opens a login screen.